The edge shadow drawn beside the ViewPager shows up as a solid opaque block instead of a soft, semi-transparent fade over the content underneath. The shadow should blend with whatever is behind it, as an edge shadow is meant to, and not cover it.

EdgeShadowDrawable builds its shadow bitmap with Bitmap.Config.RGB_565. It does this in the constructor and again in setBounds, each time sized to shadowWidth by the viewPager's height. RGB_565 has no alpha channel, so every pixel is fully opaque. Whatever the BlurMaskFilter paint produces can only change colour and never transparency, which is why the shadow hides the content instead of fading over it.

My fix is to create the bitmap as ALPHA_8 in both places and then eraseColor it with Color.BLACK, so it starts with a known full alpha that the mask can shape. I'm choosing ALPHA_8 over ARGB_8888 because the shadow only needs coverage, and ALPHA_8 stores a single byte per pixel. When it is drawn, the Paint's colour probably tints it, but I still need to check how the paint and blur are applied in the draw path. Both allocation sites need the same change or the shadow will look different after a resize. A test should confirm the bitmap config is ALPHA_8 after construction and after setBounds, and that its pixels carry alpha.